Opening the app never fetches the festival lineup, so users only see whatever lineup is already stored locally and miss schedule updates. The app should start refreshing the lineup in the background as soon as the main screen launches.

MainActivity.onCreate hides the action bar, sets the layout and wires up the drawer, but it never triggers a lineup download. A service for that already exists, DownloadLineUpIntentService, so nothing refreshes the stored lineup unless some other screen happens to call it. I want the download to start on every launch without blocking the UI. Starting the IntentService right after setContentView does this: it runs off the main thread and stops itself when finished, which is better than fetching inline in the activity or building an AsyncTask here. The service still needs a look to confirm it is declared in the manifest and can cope with being started on every create, including after a rotation.

The test should launch MainActivity and check that the next started service on the application shadow is DownloadLineUpIntentService, comparing it by class name. The sorting and reminder-time fixes for noon shows elsewhere are separate from this.